Several unrelated helper classes share the name EventUtils, even though none of them deals with events. One detaches views from their parent, and others build strings. Callers cannot tell from the import what they are using. Each helper should have a name that describes what it actually does.

In MultiTypeCallback, dispatchEvent imports common.EventUtils and calls EventUtils.detach(obj). That helper removes obj from its parent ViewGroup when obj is a View whose parent is a ViewGroup, and leaves any other object alone. The callback argument is never used. Other packages have their own EventUtils classes that only concatenate or build strings. The shared, misleading name is the whole problem. Behaviour is fine.

I'm renaming the view helper to ViewDetacher and updating the import and the call here. Only the name changes: detach keeps its signature and its instanceof checks, so dispatchEvent behaves exactly as before. The string helpers are renamed too, to StringUtils and StringBuilders, and the callers shown, such as DispatchTask and CodecFactory, follow. Any other references to the old names still need a project-wide search. Tests need no new logic. The build compiling is the main check, and dispatchEvent should still remove a parented View and do nothing for a non-View.